Several lead-submission model classes now use different constructor parameter names, for example for the property's time zone and zip code, the routing recipient's email, and the financing checkbox data. Because the form lead processor still passes named arguments under the old names, it no longer compiles. It needs to build the same property payload, routing info and final submission as today, with every value unchanged, so lead and tour submissions keep working after the naming cleanup.

Right now the processor builds the property payload with named arguments `timeZone` and `zipcode`. It builds three routing-info objects with `recipientEmailAddress`. They are the "advertising" route with null, the "listing" route with the outer `emailAddress`, and the "my_agent" route with `agentInfo.email`. It builds the final submission object with `financingCheckbox = leadRequestFinanceField`. The constructors behind these calls are probably being renamed as part of the same consistency pass that touches the contact form, submit flow converter and agent UI code. So the named arguments here no longer match, and each one has to follow its class's new name.

I keep named arguments and only change the labels. Switching to positional arguments would tie the calls to parameter order. Adding secondary constructors or deprecated overloads only to keep the old names would bring back the mismatch this pass is removing. The source side stays as it is: `propertyData.timeZone` and `propertyData.zipcode` are still read under their current names. In the listing route, `emailAddress = emailAddress` looks self-referential, but the right side still resolves to the same in-scope value as before, so that call behaves the same.

The compiler will catch any label I miss. The risk worth watching is elsewhere. `PropertyLeadSubmitFormInputData` is moving the other way, from `financingCheckboxData` to `financingCheckbox`, so I need to confirm which class each call site builds. Tests should check that each route strategy carries the right email and flag, that the time zone and zip code reach the property payload, and that the finance field still arrives in the submission.